When a photo share is requested and the camera permission is missing, the meeting screen shows the camera permission dialog but still goes on to open the camera capture. It should stop at the dialog, so no capture starts without the camera.

In the photo-taking branch of the meeting activity's event handling, `PermissionUtils.checkPermissions` is called for CAMERA. If it fails, `showSinglePermissionDialog` runs, but nothing ends the branch. Control falls through to the WRITE_EXTERNAL_STORAGE check and probably on to launching `MediaStore.ACTION_IMAGE_CAPTURE`, so the user gets a dialog and a camera intent at once. The fix is to leave the branch right after the camera dialog with a `break`. A second flag or nesting the storage check would also work, but `break` matches the switch-case shape and is smallest. When the camera is granted, the storage check still runs as before.

In the existing test, the permission tip has just requested RECORD_AUDIO and CAMERA, and Robolectric grants neither. That makes it a good place to post `BaseDto(212)`. The test should assert that the latest dialog is showing. It should then drain every `getNextStartedActivityForResult` and check that none carries the image-capture action, since draining catches any earlier started intent too.